The settings tests and the settings screen pass the language-list mode to SelectListActivity as the bare number 2. Other places use raw numbers for download status, SDK levels and permission request codes too. The language mode should read as a name, so the intent stays clear and screen and tests cannot drift apart.

Right now the test that clicks siv_set_language checks that the "status" extra equals 2. A second test builds SelectListActivity with putExtra("status", 2) and then expects seven rows with the first one selected. SettingsActivity puts the same literal 2 into the intent. Nothing in the code says that 2 means "language list". If SelectListActivity ever renumbers its modes, the tests could keep passing against the wrong screen, or fail with no clear reason.

I'll use the named SelectListActivity.STATUS_LANGUAGE in SettingsActivity and in both test spots. The test then asserts against the same constant the activity uses, instead of repeating a number. The extra key "status" and the default of 0 stay as they are, and the expected row count and selection checks don't change. The same cleanup is happening in other files: DownloadBean.STATUS_SUCCESS replaces 200, Build.VERSION_CODES replaces SDK numbers, and PermissionUtil.REQUEST_CODE replaces 1001.